The radar item content holds a list under the name `decisions`, but that list is not a set of decisions. It is the list that goes to the journal action as what is shown, and it is probably the accounts list. Anyone reading the composable, or the code that builds it, is led to think it works on decisions, which makes the journal action path hard to follow. The field and constructor parameter should carry a name that matches what they hold. Composition and remembering must behave exactly as they do now.

Right now `RadarItemContent2` takes a `List` as its first constructor argument and stores it in `decisions`, next to a scope and seven state holders. During composition it checks `$composer.changed(this.scope) | $composer.changed(this.decisions)`. If either changed, or nothing is remembered yet, it builds a `JournalActionLambda` with that list as the first argument and stores it with `updateRememberedValue`. Inside `JournalActionLambda` the list becomes `shown` and, for kind 2, goes into `OpeningEvaluationCoroutine`. Nothing along that path treats it as decisions, so the name only misleads.

I'll rename the field and the constructor parameter to `accounts`. I'll also update the remember check, the `JournalActionLambda` call and the comment above the check. The constructor's parameter order stays the same, with the list first and the scope second, even though the body assigns scope first. That way every call site keeps compiling with no argument shuffling. `decisionState`, `rewardState` and the other holder names stay as they are in this file. Renaming them would need me to confirm what each one actually holds, and that is separate work. Nothing about how the remembered lambda is keyed changes either.

This is part of a wider cleanup of misleading names around these screens. `JournalActionLambda` renames a parameter and a local from `nextEvaluationMutex` to `channelState`. `MainScreenContent`, `BenefitListContent` and `LocalRadarSaveAction` rename their fields in the same spirit. I still need to search for any direct reads of a `decisions` field on this class. Because the field is public, a reference somewhere else would stop compiling, and I have to fix those by hand.

Since this is purely a rename, any test should pin down that behaviour is unchanged. The remembered `JournalActionLambda` should be reused across recompositions while the scope and the list instance stay the same. It should be rebuilt when either one changes. The list the lambda receives should be the same instance passed to the `RadarItemContent2` constructor.